Tapping the service phone entry on the "mine" tab asks for the call permission. After the user allows it, nothing happens: the shop's number is never dialled. This only works if the permission was already granted. Allowing the permission should go straight on to placing the call to the shop. Other callers that ask from an activity must keep working as they do now.

Today PremissionUtils.askPermission always asks through ActivityCompat.requestPermissions on the stored activity. The user's answer therefore lands in the activity's onRequestPermissionsResult. When the permission is already granted, the listener fires at once, so the call works. When MineFragment has to ask, though, the answer goes to MainActivity. That activity probably never hands it on to the fragment's PremissionUtils, so the saved requestCode is never matched and the listener that starts the ACTION_CALL intent never runs. I could make MainActivity forward the result by hand. That ties the activity to one fragment's helper, which is brittle. Instead I'll let askPermission take an optional Fragment and call fragment.requestPermissions when one is given. The support FragmentActivity then routes the answer back to that fragment.

The existing two-argument askPermission delegates with a null fragment, so activity callers keep using ActivityCompat. MineFragment passes itself. I still need to check two things. First, that MineFragment's onRequestPermissionsResult forwards to premissionUtils. Second, that REQUEST_CODE_PERMISSION is small enough for the support library's fragment request-code limit. The test should stop pre-granting CALL_PHONE. It should then click the phone entry, wait for a permission request, grant the permission, and feed the answer to the activity's onRequestPermissionsResult. Finally it should assert that an ACTION_CALL intent for tel:4008001234 is started.